The dialog classes are full of redundant casts on findViewById results, and some use raw magic numbers for window flags, system UI visibility and soft input modes. This makes them hard to read and maintain. The code should be cleaned up with behaviour left unchanged.

In BaseDialogFragment's view creation, every findViewById result is cast explicitly: titleView, bodyView and footerView to TextView, contentView to ViewGroup, and the three dialog buttons to Button inside the array initializer. The generic findViewById returns the target type through inference, so these casts are noise. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a class cast at the assignment. The array initializer is the one spot to check: the element type of the Button[] gives the inference target, so the elements infer Button.

The same cleanup probably belongs in the subclasses, NotchCalibrationDialog, PregameDialog, TextInputDialog and NetLoginDialog. While I am there, I will replace values like 3846, 1152, 1184, 131080, 53 and 1000 with the named View and WindowManager.LayoutParams constants. I need to check that each OR'd set equals the old literal exactly. No new tests are needed, but existing dialog tests should still pass and the project should build without warnings.